The use cases declare their return type as an opaque alias, `q_2`, instead of RxJava 3's `Single`. This hides what the methods return and makes the code harder to read. The `SaveNordaTorUseCase` signature should say plainly that it emits a `Single<Int>`, matching the other use cases.

Right now `SaveNordaTorUseCase.singleFor` imports `jc.q_2` and returns `q_2<Int>`. It calls `addUseCase.singleFor(record)` and chains `doOnSuccess` onto the result. Its doc says it emits `categoryType` in place of the new record id, and the `doOnSuccess` block hands that id to the editor. The name `q_2` says nothing about the type. The same rename runs through the sibling use cases: `AddNordaTorUseCase` and `UpdateNordaTorUseCase` move to `io.reactivex.rxjava3.core.Single`, and the mapper there moves to `io.reactivex.rxjava3.functions.Function`. So I swap the import and the declared type here to match.

This should be a change to declarations only, with the chain and its behaviour left alone. `addUseCase.singleFor` now returns `Single<String>`, so the chain has to still compile as `Single<Int>`. The `TwoParamUseCase` interface and the executor probably also need their signatures moved to `Single`; I still need to check that. A compile, plus any existing test that checks `categoryType` is emitted and the editor receives the id, is enough to pin this down.